The anti-cheat handler writes out full package paths every time it refers to the client instance, the integrated server type or the tick event classes. These long qualified names are repeated in the command handler, the per-tick handler, the punishment stages and the speech screen. That makes the logic hard to read and inconsistent with the rest of the code, which uses imported simple names. The handler's code should refer to these types by their short names, with no change at all to what it does in game.

Today the handler spells out `net.minecraft.client.Minecraft`, `net.minecraft.server.MinecraftServer` and `net.minecraftforge.event.TickEvent` in full at each use. The client instance is fetched with the qualified `Minecraft.m_91087_()` in the command handler, at the top of `onPlayerTick`, in the screen's tick logic and in its render method `m_88315_`. The server is fetched as a fully qualified `MinecraftServer` in the two inventory stages, in the gamemode reset and in the action applied after the text reveal. `onPlayerTick` also names `TickEvent.PlayerTickEvent` and `TickEvent.Phase.END` by full path. Other types in the same code, such as `ServerPlayer`, `GameType`, `SoundEvents` and `GuiGraphics`, already appear by simple name, so the qualified ones stand out and make the lines long.

Nothing is broken at runtime. This is a readability need. The same cleanup is being made in neighbouring classes, where `java.util.Random`, `Map` and `HashMap` lose their package prefixes, so I want this handler to match that style.

My approach is to use the simple names throughout and make sure the file imports `net.minecraft.client.Minecraft`, `net.minecraft.server.MinecraftServer` and `net.minecraftforge.event.TickEvent`. Some of these may already be imported and some probably are not, so the import block still needs a look. I import `TickEvent` itself rather than `TickEvent.PlayerTickEvent` and `TickEvent.Phase` separately. That keeps the nested references reading as `TickEvent.PlayerTickEvent` and `TickEvent.Phase.END`, which makes clear where they come from and leaves the `@SubscribeEvent` parameter type exactly the same class. A wildcard import would also work, but explicit imports match the rest of the file and avoid pulling in unrelated names.

The main hazard is a name clash. If the file already imports another class named `Minecraft`, `MinecraftServer` or `TickEvent`, or declares a nested class with one of those names, the simple name would resolve to the wrong type or fail to compile. I should check the existing imports and the inner classes before switching. The screen class is nested inside the handler, so it resolves names through the same imports, and that is fine. The local variable names stay as they are: `mc`, `server` and `serverForClear`. `serverForClear` in case 5 still needs its distinct name, because the `server` declared in the earlier case shares the switch block's scope. I am changing type names only, not the switch structure.

Behaviour must stay identical. Every condition is untouched: the END-phase check, the client-side level check and the `event.player != mc.f_91074_` guard all stay. So do the null checks on `mc.m_91092_()`, `mc.m_91403_()` and the server player, the `punishTimer = 50` assignment, and the sound call with volume 0.6 and pitch between 0.7 and 1.2. Only how the types are written changes. The existing comments also stay as they are, since they describe logic that does not move.

For verification, the project has to compile cleanly, which shows that the imports resolve to the intended classes. The event bus must still find `onPlayerTick` through its parameter type. A quick in-game pass should show the same results as before: a cancelled command still triggers the speech on the first offence, the punishment stages still advance on their timers, the gamemode still resets to survival after the reveal, and the reveal sound still plays. Any test that inspects the handler should observe no difference at all.